The SubscriptionStatus interface still describes a product with the old webservice response class, SubscriptionResponse, when computing price text and expiry time. It should take the renamed model used for subscription purchase data, so that the interface matches the rest of the webservice layer and the code compiles consistently.

The interface SubscriptionStatus has two methods that take a webservice model of the product: getPriceText and getExpiryTime. Both currently take com.syvano.webservice.responses.SubscriptionResponse. That model is being renamed to SubscriptionPurchase in the same package, probably because it stands for a purchased subscription more than a raw response. So the import and both parameter types here need to follow. I keep the rest of the contract as it is: getExpiryTime stays @Nullable Long with its forApp flag, and merge and getTitle do not change.

Renaming the type in place is a better fit than adding overloads or an adapter. The interface is the contract every status implementation satisfies, and two parallel signatures would leave it unclear which one callers should use. Every implementer of SubscriptionStatus and every caller that passes the product object still needs a look, so that they use the new type. The compiler catches any that are missed. No behaviour changes, so a build that compiles, plus the existing price and expiry tests running against the renamed model, is enough.